The certificate-claim screen, where the student enters a name, cannot be handed to shared code that expects a one-argument callback. Several other activities are being brought in line the same way. This screen should be usable in that role too, so results can be delivered straight back to it.

Right now GetCertificateActivity only extends BaseActivity. It imports ToastManager and NotificationCenter and injects ed_studentName, but it does not declare foundation.callback.ICallback1. The need is consistency. AuthentionActivity, AuditingActivity, WSCActivity, HomeworkDetailActivity and the others are all taking on ICallback1 as well, so whatever shared caller passes an activity as that callback will probably work for every screen in the same way. I could wrap the logic in an anonymous callback inside this class. Declaring the interface on the activity itself matches what the sibling screens do, and it lets the activity be passed directly.

I still need to check what ICallback1 requires. Either an existing method here already matches its signature, or I have to write one. I also need to see whether it is generic, since it is named here without a type argument. The new import goes beside the other foundation imports. A test should confirm that this activity can be passed where ICallback1 is expected and that the callback actually reaches it.